The settings screen test in SelfJobsTest seeds the package manager with a plain blue color drawable as the app icon and never checks that the settings page actually shows it. The test should instead use the app's real manifest icon and confirm that the launcher icon view on the settings page displays exactly that drawable. Then the header is really covered, not just the version text.

Right now settingsShowTheVersionAndOpenTheAgreementAndPrivacyPages registers a ColorDrawable(Color.BLUE) as the application icon through shadowOf(context.packageManager).setApplicationIcon. The test then opens SettingFragment and asserts only the version string, "每日日记 v1.0.0". Nothing checks sesLauncherIconIv, so the icon could be wrong or missing and the test would still pass. The blue drawable is also not what the device would return. The real answer is the manifest's icon, and Robolectric's package manager only hands back icons a test sets explicitly.

I'll load the drawable from context.applicationInfo.icon with context.getDrawable and register that same instance. Then I assert with assertSame that sesLauncherIconIv.drawable is that object. Identity is the strongest check here and sidesteps drawable equality. It only holds if the fragment puts the package manager's drawable straight into the view without wrapping or copying it, and that still needs a look. The Color and ColorDrawable imports go away, and assertSame gets imported. The agreement and privacy loop stays as it is.